Three problems show up on the album and login screens. When an album cell is scrolled away and reused for an album that has no photos, it keeps the previous album's thumbnail instead of the placeholder. When the user leaves the main screen before the server answers the first-login registration, the late answer can crash the app. When a notice dialog is open and the screen is recreated, for example on rotation, pressing its button no longer does what the caller asked. Each case should behave correctly and stay covered by tests.

The album list adapter probably sets a thumbnail only when an album has a cover photo. With no photos it leaves the ImageView untouched, so a recycled holder keeps whatever Picasso last loaded into it. The fix belongs in the bind path: when there is no photo, cancel any pending request for that view and set image_placeholder. The same reuse problem probably exists in the comment and notification adapters, where a sender without a picture can keep an old one, so I plan to handle those rows the same way.

The registration is the request MainActivity sends for a freshly logged-in user. Its callback probably uses the activity or fragment, for example to refresh the list or show a toast, with no check that the screen still exists. If the answer arrives after onDestroy, that use can crash. I prefer to guard the callback and skip UI work when the host is gone or finishing. Cancelling the request would also avoid the crash, but the server should still record the registration, so the request has to finish. The profile name update has the same shape and probably needs the same guard. I also want to confirm that each update does not start a new Volley queue, since ProfileTest now counts NetworkDispatcher threads.

The notice dialog is a DialogFragment created by DialogUtils.showNoticeDialog with a title, a button text and a click listener. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. The listener lived only in a field, so it comes back null and the positive button does nothing. A lambda cannot go into the arguments Bundle. That leaves two choices: keep the fragment instance across recreation, or look the listener up again from the host. Keeping the instance is the smaller change for callers who pass an arbitrary lambda. Retained dialog fragments can lose their dialog on rotation, though, so I need to check that the dialog is still attached after recreate. The test needs to reach the fragment by NoticeDialogFragment.TAG, so that tag has to be visible to it.

Edge cases: an album whose photos were all deleted must show the placeholder even when the holder was last bound to a loaded thumbnail. A late registration answer must still be logged under the "Response" tag. A dialog shown before recreation must still respond afterwards.

For tests, the album case logs in as Alice and deletes photos 1 and 2. It waits until Bob's thumbnail in row 1 has loaded, rebinds that holder to position 0, and expects image_placeholder. The registration case holds the mServer lock while building and destroying MainActivity, then waits for the "Response" log; a crash in the callback would fail the test. The dialog case shows the notice, idles the main looper, recreates the LoginActivity, clicks the positive button and checks that the flag was set. These tests share the row, rebind, loaded and imageResource helpers with the other suites, so imageResource probably moves out of PhotoDetailTest into ServerTestSupport, and loaded and rebind need to exist there.